The search widget in scouting still calls the old callback names on its input-text and search-button listeners. Those listener contracts are being renamed across the app, to onInputText and onSearchClicked, which screens implement. The widget needs to dispatch under the new names so it compiles and screens keep receiving typing and search events.

Today the widget's text watcher, in its else branch, forwards the typed string to inputTextListener.onInputTextChanged when a listener is set. The search button handler calls searchButtonListener.onSearchButtonClicked(true) once the trimmed input is longer than 2 characters. Otherwise it shows the "enter three characters" toast. The listener interfaces are probably being renamed alongside the screens that implement them, and Scouting and OthersPartnerFragment already override onSearchClicked while the office selection screen overrides onInputText. So the widget's calls would no longer resolve. Keeping the old names through a compatibility shim would leave two names for the same event, so I rename the calls themselves.

Only the method names change. The null check on inputTextListener, the trim-and-length rule and the toast path all stay as they are. Other callers of these interfaces still need a look. A test should check that typing passes the exact string to onInputText, that "abc" triggers onSearchClicked(true), and that "ab " shows the toast and does not call the listener.